Call sites across the app check for emptiness with the oddly named `CommonUtils.isEmpty2`. This covers VPS list handling, location, ads, report screens and the server list adapter. The helper should read plainly as `isEmpty` everywhere. Every check should keep exactly the behaviour it has today, so the rename is safe to read and maintain.

The VPS list callback guards on `isEmpty2` three times. It checks `model.getData()`, then the model itself, then the parsed server list `result` before building a three-thread pool per server. It also clears `packageSet` whenever the data is non-empty, even when the list then turns out empty. The name `isEmpty2` is unclear and suggests there is a second, different variant. Readers have to check what it actually covers: nulls, empty collections, or arbitrary objects like `VpsDetail` and `UpdateServerInfo`. I'm standardising on `isEmpty`. I'm keeping the helper and renaming it rather than inlining null or size checks, because the same helper is applied to lists, sets, parcelables and JSON data.

The risk is a different existing overload named `isEmpty` whose semantics differ, so resolution could pick the wrong one for some argument type. I still need to look at `CommonUtils` to make sure the renamed method keeps the old logic for every type passed. Every caller changes together: location, app-open, banner, native and interstitial ad loaders, both report activities, the adapter and the click listener. A test should show that null, empty collections and empty objects still return true exactly as before. It should also show the VPS callback still clears `packageSet` on non-empty data with an empty server list.